VaultService's two public static state flags, isRunning and stopRequested, are named inconsistently with the project's naming conventions. They should read as plain state fields. Every caller that reads or sets them must keep working unchanged, including the early-stop behaviour before the service reaches the foreground.

VaultService keeps two public static booleans. isRunning is set to true in onStartCommand and to false in onDestroy. stopRequested, if it is already set when onStartCommand runs, makes the service call stopForeground(true) and stopSelf() right after startForeground(7777, ...). It is then cleared so that a later start is not stopped by an old request. I want to rename them to running and stopPending, to match the plain-noun style used for state fields. The new names also fit better: the flag describes a stop that is waiting to happen, not a call that has already been made. I am not changing any logic.

Because both fields are public, other classes almost certainly read running and set stopPending before starting the service. Those references have to move to the new names too, probably in whatever code starts or stops the vault. The Javadoc on the fields needs the new name. The ordering matters and must stay the same: the flag is cleared only after the check, and startForeground still comes before the stop. A test should check that setting stopPending before a start leaves the service stopped, that the flag is false afterwards, and that running goes to false on destroy.